The bbs module's resource references are spread across several differently named holder classes and packages, such as DrawableIds, CoreDrawableIds, ColorRes and CoreStringIds. Drawables, colors and strings should resolve through one consistent source, so placeholders and icons stop depending on module-specific packages.

In ClassHomeWorkHeader, the avatar load uses DrawableIds.icon_placeholder imported from a resource package. Other bbs screens get the same placeholder through CoreDrawableIds in two packages or DrawableIds in two others. Colors and strings are scattered the same way. The result is a single drawable reachable under several names and packages, which makes any move or rename fragile. I'm pointing everything at the shared app.ids holders: DrawableRes for drawables, ColorRes for colors and StringResources for strings. I'm not adding another alias layer on top of the old classes, because that would leave the duplicate paths in place.

For this file it comes down to swapping one import and one reference. Glide behaviour should not change, provided DrawableRes.icon_placeholder points to the same drawable. I still need to check that, and that every other name used across these files exists in app.ids, for example post_icon_essente and article_icon_recommend. A compile of the bbs module is probably the real test. A quick check that the placeholder still renders while the avatar loads covers the rest.